Opening or leaving the change-password screen plays the wrong animations. Its enter, exit, pop-enter and pop-exit transitions end up in each other's places. The screen should animate in, out and on back navigation like the other authentication screens, so the flow feels consistent.

The route is registered through NavGraphBuilderKt.composable. Its four transition slots are enter, exit, pop-enter and pop-exit, in that order. The local names around the call don't match their types. The one called exitTransition, holding ChangePasswordExitTransition.INSTANCE, is typed as producing an EnterTransition. popEnterTransition produces an ExitTransition, and popExitTransition an EnterTransition. Passing them by name puts each lambda in the wrong slot, so enter and exit are swapped, and pop-enter and pop-exit are swapped.

I'm matching the arguments to the declared types rather than the names. exitTransition goes in the enter slot, enterTransition in the exit slot, popExitTransition in pop-enter and popEnterTransition in pop-exit. Renaming the locals would read better, but this keeps the fix small, and the names still need a look. The logout graph has the same call pattern and needs the same swap. A test should navigate to the screen, navigate past it and pop back, and check that each phase runs the transition meant for it.